On the TV details screen, tapping the download item does not let the user pick a quality, so a title can't be downloaded for offline viewing from there. Tapping download should offer the quality choice, and picking one should start downloading that title in that quality.

Today the activity collects several view model flows: rent model, recorded assets, and trailer events, which go to playAsset with PlayerStartingPoint.TRAILER. Nothing in the activity listens for a download request, so the view model's intent to download never becomes a dialog. The view model side, downloadRequestEvent and download(asset, quality), probably needs a look or needs adding. I'll add one more lifecycleScope collector in the same style as the others. For each requested asset it opens the existing QualityChoiceDialog with the activity's translator. The callback hands the chosen asset and quality back to viewModel.download, and cancel does nothing. Keeping the decision in the view model and only the UI in the activity matches how the trailer event is handled.

A test should go from a deep link to the details screen. It taps download_item, picks the max quality option in the latest dialog, and provides validated Wi-Fi. Then it should check that NorvatorDownloadService is started and posts a notification, and that the backend served media offsets for the asset.